The applyCrop method in CutNew takes a boolean parameter named boolean_value. The name says nothing about what true or false does. Readers have to dig into the method body or its comment to learn that true keeps the pixels inside the traced shape and false keeps the pixels outside it. The parameter should have a name that says this, so callers and maintainers can read it directly.

applyCrop builds cutbitmap from freecrop and the current crop path. It draws the path as a mask and then picks a PorterDuff mode. When the flag is true it uses SRC_IN, which keeps the bitmap only where the mask has alpha, meaning inside the path. Otherwise the branch goes the other way. The Javadoc already has to explain "boolean_value true keeps the pixels inside", which shows the name does no work on its own. Renaming the parameter to keepInside lets the signature, the branch condition and the doc comment all read naturally.

I could have split this into two methods or used an enum. That would change the public signature and force edits at every call site. A plain rename of the parameter is invisible to callers, because Java call sites pass values by position. Only the declaration, the if condition and the Javadoc need to change. The behaviour is the same, so there is nothing new to test. I only need to check that the file still compiles and that no other uses of the old name remain inside the method.